When uploading a location fails with an exception, the caller is never told. The UI waits for a result that never arrives. Separately, the reverse-geocoding lookup leaves its reader and HTTP connection open after each request, which leaks resources over repeated uploads. Both should be fixed.

In the post-result handling, a failed post sends POST_FAILURE to mHandler. When the catch block runs, though, it only logs the exception. Any exception thrown while the response is being examined therefore leaves the handler without a success or failure message, so the screen probably never moves on. The fix is to send POST_FAILURE from the catch as well, so every path sends exactly one outcome. I still need to confirm that the success send cannot happen before the exception; otherwise the handler could get both messages.

The location-name lookup builds a BufferedReader rd from an HttpGet response and never closes it, and it never shuts down the httpclient's connection manager. I'll initialise rd to null and add a finally block that closes rd when it is non-null. That close gets its own try/catch, so a failed close doesn't hide the returned mapLocationName. After the close, the block calls getConnectionManager().shutdown(). That cleanup then runs whether the request succeeds, throws, or never creates the reader. A test should force an exception during posting and assert that POST_FAILURE arrives. It should also check that the lookup still returns mapLocationName, or its default, when the request throws.